Requests for doctor and video consultations go to several different hosts, and some use plain http. Each screen hardcodes its own base URL. Every screen should use the same doctor and video endpoints, so changing an endpoint means editing one place instead of hunting through many classes.

In ConsultWayDialogActivity, each call builds a fresh Novate client from a literal base URL. The consult path uses a "yishi" path and inviteVideo uses a "video" path. The same pattern is copy-pasted across holders, adapters, fragments and activities, and the literals have drifted. Host names differ from class to class, and some use http while others use https. A consult from one screen can therefore hit a different backend than the same action from another screen. That is the bug, and every future endpoint move risks making it worse.

I'll point every doctor-service builder at HttpUrl.DOCTOR_URL and every video builder at HttpUrl.VIDEO_URL in the shared http package, importing HttpUrl where a file doesn't already have it. Caching off and the 10 second connect timeout stay as they are. I'm not merging the per-call client construction into a shared client, because that would change lifecycle and context handling, which is a separate concern.

The constants should keep the trailing slash, since Retrofit-style base URLs need it. A test or a manual check should confirm that both consult and video-invite requests resolve against the shared endpoints. Any remaining hardcoded literals elsewhere still need a look.